Two problems in the plugin's commands. Night-time role chat for freemasons and werewolves only relays the first word of a message, so "hi all" arrives as "hi". The werewolf target command also accepts a name like "gm" that isn't a real player. Messages should arrive whole, and invalid targets should be rejected.

The `chat` branch passes only `args[1]` to `castsend` for both the freemasonry and werewolf cases. Every word after the first is dropped. I'll join everything from index 1 to the end with single spaces, using `String.join` over `Arrays.copyOfRange`, which needs the `Arrays` import. Rejoining with single spaces does not collapse repeated whitespace, since Bukkit splits on each single space and keeps the empty arguments between them. I haven't confirmed what happens on this path when no message word is given at all. That needs a look so the join doesn't quietly broadcast an empty message.

For the werewolf target, the guard `getNumber(args[1]) != -1` lets "gm" through, probably because `getNumber` resolves it to an index. I'll switch to the boolean `get(args[1])`, which the knight command probably already relies on, so both roles validate targets the same way. The later `zp[getNumber(args[1])]` lookups stay as they are. Tests should check that "hi all" reaches the other wolf intact, and that the werewolf gets the nonexistent-player message twice, for a missing name and for "gm".